The app-open ad manager carries small readability problems. In the request-throttling check, a local variable holding the day-window start time has a misspelled name. In the ad-freshness check, a local variable is named "per hour" while it actually holds four hours. Both names mislead anyone reading the code. They should be cleaned up with no change to throttling or freshness behaviour.

In canRequestAd, the value read from "key_open_ad_day_request_time" goes into a local called dayReqestTime. It is compared against one day, and the 30-requests-per-day limit applies inside that window. The typo is harmless but makes the name easy to mistype or miss when searching, so I'm renaming it to dayRequestTime. The SharedPreferences key string stays exactly as it is, because changing it would orphan the stored values. The rename is local to that method, and no other file needs to change.

In isAdAvailable, numMilliSecondsPerHour is set to TimeUnit.HOURS.toMillis(4), so its name says one hour while the comment and the value say four. I could rename it, but the variable is used only once and adds nothing. I'll inline TimeUnit.HOURS.toMillis(4) into the return expression and keep the existing comment, which already explains the 4-hour limit. The strict less-than comparison and the null check on appOpenAd stay the same. This is a pure refactor, so a test only needs to confirm unchanged results. An ad loaded just under four hours ago counts as available, one at or past four hours does not, and a null ad is never available.